A reward video loader stops reporting failures once a bid result has already gone out for its ad. If that happens first, a later load error or floor rejection is never passed to the failure report, so the failure is lost from our stats. Each loader should still report its first failure exactly once, while never sending a second bid result for the same ad.

Right now `handleError` uses the single `needReport` flag for two jobs. It clears the flag, sends a loss through `EcpmReporter.reportBidResult` when `ecpm != -1` (reason 1 with `bidFloor` for `AdConstants.BELOW_BID_FLOOR`, otherwise 10001 with -1), and then calls `reportFailure`. Since `needReport` reads like a "bid result still pending" marker, it is probably also cleared on another path when a win or price is sent. I still need to check that. If it is, any error that comes after that path skips `reportFailure` entirely, along with the loss.

I don't want to reset `needReport` just to let the failure through, because that would allow a second bid result for the same ad. Instead I'll add a separate `failureReported` flag. It makes sure only the first `handleError` call per loader runs and that the failure report is sent once. Inside that, `needReport` keeps guarding only the loss report, so a loss goes out only if no bid result was sent earlier. Non-bidding ads (`ecpm == -1`) behave as before. I'll update the doc comment to describe this.

Tests should cover four cases. A failure after a bid result was sent still calls `reportFailure` but sends no extra bid result. A second error on the same loader reports nothing. A below-floor bidding error with no earlier result still sends reason 1 with the floor. Any other bidding error still sends reason 10001 with -1.